Several view-binding classes, including MasterNameModifyBinding, carry hand-written javadoc and inline comments about inflate(), bind(), the missingId label, include lookups and the root cast. These notes repeat what the code already says and make these classes read differently from the rest of the binding classes. The wanted outcome is that each binding class is in the plain standard form, with only one short note at the top of bind() explaining that its unusual shape keeps compiled bytecode small and fast. Behaviour must not change.

Today MasterNameModifyBinding documents almost every step. It has a javadoc on the header field, one on the three-argument inflate() about inflating with attachToParent false, and one on bind() about declaration-order checks. Inside bind() there are inline comments on how id tracks the current lookup, on the header include being found before HeaderBinding.bind() runs, on the root cast to LinearLayout coming last, and on the final NullPointerException naming the missing id. The code itself is unchanged by any of this: the labeled missingId block, the findChildViewById calls, the nested binding and the "Missing required view with ID: " message all stay as they are.

I'm removing these comments rather than tidying them. Each one restates control flow that is plain from the code. They also have to be kept in step with the layout by hand, and the other binding classes would each need their own copies. Keeping only the single two-line note at the top of bind() is enough. It tells a reader why the labeled-break shape exists, namely to keep compiled bytecode small and fast, and it gives every class the same short header. The same cleanup goes into the sibling classes, such as NameWithPinyinItemBinding, MasterNameFragmentBinding, MasterNameDetailBinding and MasterResultBinding, so that they all read alike. Other binding classes probably want the same pass and still need a look.

Nothing changes at runtime, so the risk is only an accidental edit to code next to a comment. A test should confirm that bind() still returns a binding when every required id is present. It should also check that a missing id still throws a NullPointerException with that id's resource name, and that a missing view inside the header include still fails inside HeaderBinding.bind().